The model and view-model classes pull their string observable and object-equality helpers from several unrelated packages, such as shared.helpers, common.data, lib.data and core.ui, each with its own ObservableString2. The model layer should depend on one app-owned ObjectUtils and one shared ObservableString, so that types line up across models, bindings and view models and the scattered dependencies can be dropped.

In PunchCardDBModel, nine string fields and deeplink are ObservableString2 instances imported from shared.data.binding.observable.fields. Its ObjectUtils comes from shared.helpers.core.objects. Sibling classes do the same from other packages. AccountDBModel uses common.data, the transaction-history Kotlin models use lib.data.android, and the view models use shared.common.toolkit and core.ui. That means several unrelated ObservableString2 types move through the same screens. I am settling on com.pelvitec.eleven.sevenwallet.binding.ObservableString and com.ralsator.android.utils.ObjectUtils everywhere. AccountDBModel and its nested models that extended an observable base also switch their base to BaseDBModel. In this file the only changes are the two imports and the field types. The punchesEarned and punchesRequired ObservableInt fields and the java.util.Objects import stay as they are.

The new ObservableString has to match the old API this class relies on. The parcel code, convert, and equals/hashCode probably call get() and set() on each field, and probably compare them through ObjectUtils. If the new ObservableString compares by reference, equals would break quietly, so I still need to check its equality and parceling behaviour. Some other classes call a one-argument constructor, so it must exist. Layouts and binding adapters typed against ObservableString2 also need updating. A test should round-trip a PunchCardDBModel through a Parcel and check that equals and hashCode still hold between two models built from the same PunchCardResponseSM.